There is no test covering the "More products" tab on the first start screen. On launch, that tab sits at the far end of a horizontal tab strip, off the right edge of the screen. A user has to swipe the strip to bring it into view, then tap it and see its product tiles, such as the scanning entry. Nothing checks that this path works, so a regression in the strip's scrolling or in the More page would go unnoticed. I want a Robolectric test that starts the app from the launcher, reaches that tab the way a finger would, opens it, and confirms the page shows its tiles.

The test class already launches the app with Robolectric and drives it through helpers in MenuTest: await polls until a condition yields something, find searches the view tree for a matching view, and tap clicks one. The existing tests start from a launcher intent and wait for a shown ViewTileArticle before doing anything, and I follow the same pattern. I find the tab as the shown, clickable TextView whose text equals the startscreen_more_title string, so the lookup does not depend on a view id.

The difficulty is that the tab starts beyond the visible width. A tap on a view lying outside the window does not model what a user can do, and a click might be swallowed or land somewhere else entirely. Calling scrollTo on the strip's parent would work, but it skips the real gesture handling. It would also tie the test to whatever container the strip uses. I would rather dispatch a genuine touch sequence to the decor view: ACTION_DOWN near the right side, a series of ACTION_MOVE events sliding left, then ACTION_UP. This needs MotionEvent imported. The drag starts at x 1000 and moves 80 pixels per step.

Two edge cases shape the loop. First, a fast lift would start a fling, leaving the strip moving at an unpredictable position. So the UP event comes well after the last move, at down plus 500 ms against the last move at down plus 200. The finger has rested, and the strip should stop where it is. Second, when the strip hits its end, it probably shows an overscroll stretch. That stretch springs back only as frames are drawn, and while it lasts the strip may still intercept taps. So after each drag I draw the root into a bitmap and advance the main looper in 16 ms steps, about a second of frames in total. That needs TimeUnit for ShadowLooper.idleMainLooper.

One drag may not be enough on every screen width, and I do not want an unbounded loop. I re-read the tab's window location after each drag. I keep dragging while the tab's right edge, at[0] plus its width, exceeds the root width, for at most 5 drags. If the tab is already fully on screen, no drag happens at all. If it is still off screen after the limit, the tap proceeds anyway, and the final assertion fails with a clear message.

After tapping, the test should pin down that the More page really renders its content, not just that the tab was clickable. I wait for a shown tile of the base type AbsViewSelStateTile whose collected texts include the startscreen_more_page_hps_title string. That needs an import of AbsViewSelStateTile. Using the base type keeps the check independent of which concrete tile class the page uses. I assume a texts helper that gathers a view's text already exists in this class; that still needs a look.

Nothing outside this test class has to change. The assertion message, "the More products page shows no tiles", names the visible symptom so a failure reads clearly.